The route-clearing coroutine still refers to the map style by the old `Style` type. The mapbox map classes the project compiles against are now exposed under different names, so this reference no longer matches. It needs to use the current style type so that clearing a stopped route's line keeps compiling and working.

Today `RouteClearCoroutine` runs when tracking is not paused. It clears `$routePoints`, reads the current map style out of `$mapState`, casts it to `Style`, and returns `Unit` early if the style is null. Otherwise it goes on to blank the route's GeoJson source. The mapbox maps package the project links against now names its style class `O_2`; why it carries that name is unclear. The import of `Style` and the cast therefore point at a type that is no longer what `$mapState` holds. Other files are moving the same way: `RouteSourceUpdater` casts to `O_2`, `MapMarkersKt` uses `C_2` and `H_2` for the map view and map, and `RouteStyleLoader` implements `N_2`.

The fix is only a type swap: import `O_2` and cast the state value to it. The null check, the early return and the source update keep their current logic. I won't add a wrapper or alias, because every other caller has already moved to the new name. A test should confirm that stopping tracking empties the point list and leaves the route source empty. It should also confirm that a null style still returns without errors.